The time zone picker panel throws when a filter leaves no zones: the region combo then has no selection, and both filling the zone list and reading the chosen zone fail. Toggling the radio button that sets how DST zones are named can also make the current zone look unselected, because the name still uses the old list's form. Both cases should fail gently or keep the selection.

Right now populateTimeZoneByRegion calls toString() on jComboBoxRegion.getSelectedItem() with no check. The existing comment already says this throws when the region model is empty after filtering. getSelectedTimeZone also passes the selected region straight into _timeZonesByCountry.get. I'll guard both: a null region gives a null map. In populateTimeZoneByRegion the existing tzList != null branch then skips filling, so the zone list stays empty; I should confirm it is cleared before that point. In getSelectedTimeZone the existing tzMap == null check returns null, which callers probably already handle.

The second problem is timing. getSelectedTimeZone matches the selected name against names built with the same suffix rule as populateTimeZoneByRegion, which depends on denoteDST from jRadioButtonAllTz. Just after the radio button changes, the selected string can still follow the previous list's rule, so nothing matches. Rather than reorder the event handling, I'll add a fallback pass after the exact match: for zones that observe daylight time, compare against getDisplayName() with the " (observes DST)" suffix applied under the opposite rule. The exact match still runs first, so normal selection does not change. Tests should cover a filter that leaves no zones (no exception, empty list, null selection) and a DST zone that stays selected across a radio toggle.